The social server's API interfaces in news.letknow.api import annotations and Call from an unclear package "k" instead of Retrofit. These interfaces need to work with the standard Retrofit library, so the shared Retrofit-based client and callback helpers can call the social server's endpoints.

Right now this interface, like its sibling interfaces in news.letknow.api, pulls Body, DELETE, GET, Header, Headers, POST, Path, PUT and Query from k.b and Call from k. Those names don't match what the rest of the app speaks. TickerApi and the new helper code, ApiCallHelper.execute and ApiCallback, use retrofit2.Call, retrofit2.Callback and retrofit2.Response. A Call from package k can't go into those helpers. Whether the ApiClient in news.letknow.api.client builds its services with retrofit2 probably still needs a look.

I only swap the imports: k.b.X becomes retrofit2.http.X and k.Call becomes retrofit2.Call. The annotation names and the method signatures stay the same. I could add an adapter around the k types instead, but the interfaces are plain declarations, so pointing them at Retrofit directly is simpler. The other interfaces need the same edit, including the ones that use Multipart and Part. A test should build each service through ApiClient and check that a request has the expected path, query parameters and Authorization header.